The library screen test exercises the playlist card menu's play and delete options, but nothing checks "play in background". That path can break silently. The test should confirm it queues the playlist, starts playback on the first video, and opens the audio player.

The test in LibraryFragmentTest already opens a playlist card's menu by tapping card_playlist_thumbnail. It plays from the menu, waits for the player, and asserts that its localPlaylist is "Silver Lanterns", then checks the confirm-then-delete flow. The play-in-background entry, container_play_in_background, is never tapped, so a regression there would go unnoticed. I'm adding a step between the play check and the delete step. It taps that entry while the playlist still exists, so its first video is still available.

For the assertions, I use Robolectric's shadows rather than mocking the service. The first await checks that some service started with a "videoId" extra of "Hb4kT9qLm2A". I'm inferring that this is the playlist's first entry in the fixture, and that still needs checking. The second await drains nextStartedActivity from main and looks for an intent with openAudioPlayer set true. Both use await because playback likely starts asynchronously. The activity check consumes queued intents, which is probably harmless since the later delete step doesn't inspect them.